Several names in the enemy classes say something other than what they hold, and that makes the spawning and drawing code hard to follow. The static value that FlyingEnemy and Vehicle use as an off-screen drawing margin is the widest sprite region, not a range. The per-instance timestamp is only ever the time of the last shot. The per-level flag in StageData controls whether every vehicle type can spawn, not whether a level is unlocked. I want names that state what each value means. Behaviour must stay exactly the same.

In FlyingEnemy, the static maxRange is filled in by the first constructor. It loops over every region of the shared sprite sheet and keeps the largest getRegionWidth. draw then uses it as a margin on both sides of the screen: a sprite is drawn when screenX is between -maxRange and getScreenWidth() + maxRange. So the value is a width. Calling it a range makes a reader think of firing or detection distance. The field lastEvent is set in the constructor and again in the update that calls fireEnemyShot. It is read only to compare against a quarter of StageData.levelTimes for the current level, so it is the last shot time. Vehicle has the same pattern: fireBomb, maxRange and lastEvent, plus a comment that already calls the margin "the widest region". StageData.unlocked is read by GameEngine when it spawns a vehicle. A false entry limits the type to 0 or 1 instead of 0 to 3. Nothing in that code concerns unlocking.

I am renaming the fields to maxWidth, lastShotTime and allVehicleTypes, and updating the class comments to match. I keep the logic as it is. One alternative would be to move the shared width computation into Actor. That is a refactor with its own risks, and the two classes already have separate static sheets, so plain renames are the minimal and clearly equivalent step.

Everything that uses these names has to change together: both enemy classes, GameEngine's spawn switch, and StageData. The array values and levelTimes stay the same. Any other reads of unlocked or lastEvent elsewhere in the project still need a search before I build. A test should pin down that the drawing margin equals the widest region and that shots or bombs still fire once a quarter of the level time has passed. It should also check that levels whose flag is false spawn only vehicle types 0 and 1.